The page detail card, and its sibling text and content pieces, can only be drawn by calling them as raw functions that take a Composer and a change flag. Callers cannot use them as ordinary composables, and the card's image loading is written against opaque, unclearly named types, so nobody can tell what state is being checked. I want these pieces to be normal composables that callers invoke inside composition. The card should load its image through the regular Coil painter and react to its loading and success states in a way readers can follow.

Today PageDetailCard implements Function2<Composer, Int, Unit>. Its invoke casts a private @Composable lambda, content, to (Composer, Int) -> Unit and calls it with the composer and changed values it receives. That only works because of how the Compose compiler lowers composable lambdas, and an unchecked cast hides it. Inside the body, the painter comes from q6.o_2.b(pageTitle, null, contentColor), and the modifier choice hangs on painter.j() being q6.c_2.b_2.c_3 or q6.c_2.b_2.d_2. Those names are unclear, so the loading and success branches are hard to verify.

I'll drop the Function2 supertype and the cast and make the body a @Composable operator fun invoke(). Callers then write card() inside a composable, and the compiler threads the composer itself. Keeping invoke as an operator, rather than renaming it to something like Content(), keeps call sites close to what they are now. The painter becomes rememberAsyncImagePainter(pageTitle, placeholder = contentColor), still keyed on pageTitle and still using the placeholder resource. The branches test painter.state against AsyncImagePainter.State.Loading and AsyncImagePainter.State.Success. Reading state from the remembered painter recomposes as the load progresses. I'm leaving the branch bodies and the final fallback alone, so Error and Empty still fall through to whatever that fallback does.

PageDetailText and PageDetailContent2 use the same Function2-plus-cast pattern, so they get the same conversion, and their Composer imports go away. Every place that currently calls these with a (composer, changed) pair has to become a plain call inside composition. The screens that build them, such as the page view, still need a look. A test should render the card and check two things: while loading, it gets the loading-placeholder modifier, and after a successful load it gets the plain image modifier.